The touch keypad drawing code, along with other screens, passes bare integers (1, 0, 8, 16, 4, 5) for font styles, sizes and background choices. A reader has to guess what each number means. These calls should name their intent so the code is easier to read and safer to change.

In TouchKeypad the events log box is drawn after screen.setFont(graphics, 1), and the method ends by resetting with screen.setFont(graphics, 0). Those literals are the MIDP font style values, so 1 means bold and 0 means plain. Nothing at the call site says so. I'll use Font.STYLE_BOLD and Font.STYLE_PLAIN instead, which needs an import of javax.microedition.lcdui.Font. The values are the same, so behaviour doesn't change. I'm not adding local constants for this, because the platform already provides named ones.

The same kind of clean-up applies elsewhere. DeviceScreen.getFont picks sizes 8, 0 and 16, which become Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The drawBackground callers pass 5 and 4, which become DeviceScreen.DEFAULT and DeviceScreen.LIGHTGREY. I still need to confirm that those constants in DeviceScreen hold the same values. A quick visual check of the keypad (bold log text, plain text afterwards) and of the backgrounds is enough to confirm nothing changed.